Loading further pages of the forest friend ranking no longer lines up with the rest of the code. Two things have moved: the activity's method for showing a short message, and the field in the ranking response model that holds the server's rank list. Paging should keep working as before. On failure the user sees the server memo or the generic "系统异常\n请稍后再试" text. On success the server's entries are appended, with energy and rank taken from the matching pending entries.

Right now QueryMoreRankingTask reports failures through `fragment.activity.showError`, both in the error branch with the memo and in the exception catch. It reads the server list from `response.model.rankInfoList`. Elsewhere the activity's toast-style method has become `findApp`, as `BaseRecordListActivity` now shows. The response model's list is probably exposed as `friendRanking`, like the energy-rain tasks use. So this task has to follow both renames. I keep calling the activity's message method rather than `ForestRankFragment.showError`, even though that method is becoming package-private. The fragment version swaps the whole list for the error page, which is wrong when only a further page failed and the already loaded entries should stay on screen.

`friendRanking` may be typed as a list of some subtype, so I iterate it as `Iterator<? extends RankInfoSimpleDTO>`. That keeps the loop valid either way, because the loop only reads each `dto` and writes its fields. I still need to check that `adapter.appendData` accepts the list as typed. The edge cases stay as they are. A null response or empty memo falls back to the default message. Server entries whose userId has no pending match keep their own energy and rank. An empty or null server list falls back to the pending page. The comment about wrapping "both showError calls" will read oddly after the rename and is worth updating. A test should check three things: the message path receives the memo or the default text; energy and rank are copied from matching pending entries; and `friendRanking` is what gets appended.